The signature-pad round trip for account opening is tested in the wrong place. The plugin test drives the pad in isolation: it builds the pad with no intent, hands its result straight to the plugin with a made-up request code, and runs everything on a bare thread pool instead of a real host page. So it never shows that a page asking the plugin for a signature actually gets the drawn image back. The scenario should be tested from the real Cordova page in the app's host. The plugin test should keep only what a bare host can check.

Today OpenAccountPluginTest has a drawnSignatureIsReturnedToThePage test. It builds JybOpenSignatureActivity2 with no launch intent and checks that tv_sure starts disabled. It then sends a down and a move touch to the drawing view inside R.id.fragment, clicks sure, idles, and reads the result intent's "signpath" PNG. Next it calls ConvertChsOrCht so that a callback is pending, and feeds the intent to plugin.onActivityResult with request code 400. After draining the host it checks that the reply has result 1, a decodable base64 signaturePic, and that the PNG is deleted. That is close to a real flow but not one: the pad is never started by getSignaturePicByJYBNative, and the 400 request code and the borrowed callback are made up by the test. The class comment admits the page's AndroidX activity can't be built in this test, so the host is only a bare thread pool.

KwlOpenActivityTest can open the real KwlOpenActivity and get JybOpen2CordovaPlugin from the web view's plugin manager. So the better home for this scenario is there. The new test calls getSignaturePicByJYBNative, takes the intent the page actually started for a result, and builds the pad from that intent. It draws, clicks sure, and polls until the pad has a result intent, since saving probably happens off the main thread. It then delivers the result through shadowOf(page).receiveResult, so the real request code is used. Finally it waits on the Replies collector for the answer. This is better than patching the plugin test to guess the request code, which would still leave the start side untested.

In the other test the pad's ids must be qualified as com.evdevan.opensdk.R. That test also needs its own imports: BitmapFactory, SystemClock, MotionEvent, View, FrameLayout, File, assertFalse and the pad class. Here, with the test gone, I drop the imports that only it used: BitmapFactory, SystemClock, MotionEvent, FrameLayout, File and JybOpenSignatureActivity2. View, Base64, Activity and Intent stay because other tests in the file still use them. The class comment should now point to KwlOpenActivityTest for the version that runs in the app's host.

The moved test should still pin down the same things. The sure button is disabled until something is drawn. The result carries a non-empty PNG path. The page's reply reports success with a base64 image that decodes to a bitmap of positive width. The temporary PNG is removed afterwards. The loops waiting for the result and for the reply need bounded limits so a broken flow fails instead of hanging.